The identity check that opens before adding a first passkey is only tested for the password and e-mailed code. Nothing yet covers a user who has an authenticator bound and no phone. For that user the screen should ask for the authenticator code and not for an SMS code. That case should be pinned down by a test so it does not regress.

The existing test in SecurityVerifyCodeActivityTest builds SecurityVerifyCodeActivity for bob. It checks that a wrong password is refused and that the right one finishes with RESULT_OK, and that the stub records bind_validated_at. It never looks at which code fields the screen offers. I want to extend that same test instead of starting a new one, because the intent and stub state are already set up. I'll flip bob's isOpenGA to true directly in the stub's state. That node is a Jackson ObjectNode, so it needs a cast to put a value. Then I launch a second activity with the same intent and wait for the answers.

The assertions should fix the visibility of the two input layouts. securityVerifyCodeGACodeInputLayout should be VISIBLE and securityVerifyCodeSMSCodeInputLayout should be GONE. The "no phone" part relies on bob probably having no phone in the stub seed; that still needs a look. The class comment should mention the new case too.